The report header and footer auto-texts in the shared layout are built from bare byte literals such as (byte) 1 and (byte) 0. Readers cannot tell which position or text kind each one means. The shielding helper also names its parameter shopId, although it escapes any string. This is a cleanup to make the layout readable, with no change to the generated reports.

Right now timeForm is created with (byte) 1 for its position, and pageNumber with (byte) 0, (byte) 0 for its type and position. To understand them you have to know DynamicJasper's AutoText numbering. I'll replace them with the library's named constants. Header position is 1 and footer is 0. The "page X of Y" text type is 0. So AutoText.POSITION_HEADER, AutoText.AUTOTEXT_PAGE_X_OF_Y and AutoText.POSITION_FOOTER keep the exact same values. I could add local constants in the class instead, but the library already names these values, so a second set of names would only be something extra to keep in sync. Everything else stays as it is: the width, width2, style, height and the printWhenExpression.

The helper getStringWithShielding is a general escaper for backslashes, quotes and control characters. Its parameter name shopId points to one caller. I'll rename it to name, and the body keeps the same replace chain. Since it is a parameter, callers are unaffected. This fits the wider tidy-up going on in other files, like dropping redundant casts and using named page-size constants. Nothing new needs a test. An existing export or render check should still produce the timestamp in the header and the page counter in the footer, in the same places.